The DAO implementations in the database package build their read-all queries through the opaque `k1.o.f(0, sql)` helper. They should use Room's named query type directly, so the code reads as ordinary Room usage and stays consistent across every DAO.

In ExhibitorRatingDaoImpl, deleteExhibitorRatings builds "Select * From exhibitorRating" as a `k1.o` through `k1.o.f(0, _sql)`. It passes that to QueryExhibitorRatingCallable and wraps the callable in `rl.c_2`. Despite the method name, this is a SELECT with no bind arguments. The problem is readability: `k1.o` and `f` say nothing about what they are. The same pattern repeats in the sibling DAOs, including MeetingDaoImpl, PollDaoImpl, SessionDaoImpl and FeedsItemDaoImpl.

I'll import androidx.room.RoomSQLiteQuery and call `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips, with SQL first and bind count second, so I must swap them carefully. The bind count stays 0. I'm not introducing my own wrapper; the named Room factory is what the callable needs. Each callable constructor, such as QueryExhibitorRatingCallable's, probably needs a look to make sure it accepts RoomSQLiteQuery. A test should check that the query string and zero-argument count reach the callable unchanged.